The subscription screen's "already purchased" handler no longer builds after the billing code was reorganised. The price model classes now live in a different package and have new field names. The subscription view model, its adapter and the home activity's static fields were also renamed. This handler still refers to the old names and to unclear one-letter accessors, so it breaks the build.

It needs to compile against the current API, show the same plan list and title, and show the same price or "$9" fallback as before. Its sibling no-purchase handler should stay consistent with it.

Today `AlertOkListener.run` reads the product LiveData through a terse `d()` call. When that value is non-null, even an empty list, it hands the list to `buildSkuItems`; only null falls back to `buildProductList`. It then stores the list on the view model's `allPurchases` field and swaps it into `viewModel.adapter`. Next it notifies that adapter through `adapter.a.c(size)` or `adapter.d()`, sets `adapter.listener` and attaches the adapter to the recycler view. After that it decides which card and title to show, using the subscription detail's `expiryTime`, the static `ActionBarHomeActivity.Q` context and the static label map `ActionBarHomeActivity.N`. Finally it takes the price text from `PriceGroup.blocks` → `PriceBlock.blockTextList.items` → `PriceText.text`.

The problem is that these names no longer match the surrounding code. The sibling `ContributeDialogListener` and `SubscriptionViewModel` now use the new names. The view model holds `productList` and `navigator`, and `navigator` is an `UpgradeCardAdapter`. The price classes have moved from `pricing` to `playbilling`. `WordsActivity` reaches the context as `ActionBarHomeActivity.appContext`. So this file has to follow the same renames or it won't compile.

I am keeping this strictly mechanical. The LiveData reads become `getValue()`, which is the standard accessor and says what the old `d()` did. The adapter notifications become `notifyItemRangeInserted(0, size)` for a first list and `notifyDataSetChanged()` for a replaced one. That keeps the comment's meaning: a first list is announced by its size, a replaced list as a whole. The listener field becomes `owner`. The price path becomes `priceBlocks` and then `pricingPhases.phaseList`. The subscription detail field becomes `expireTime`, and I update the comments that name it to match. I could also merge this handler and `ContributeDialogListener` into one helper, since they share the adapter-setup block almost line for line. But they branch differently on an empty product list: here only null falls back, while there null or empty falls back. Merging them would risk blurring that difference, and this task is only about restoring the build.

The behaviour must stay the same. The null-only fallback for products stays, and so does the "$9" fallback when `subscriptionsData.getValue()` is null. The timing branches and which cards get shown or hidden are not touched; only the names they read change. The threshold comment still refers to a `c()` value, and I'll leave it alone because that call is not part of this rename.

Other pieces must already exist for this to compile. I still need to check that `UpgradeCardAdapter` exposes `items`, an `owner` field and the standard notify methods. I also need to check that `SubscriptionDetail` has `expireTime`, and that `ActionBarHomeActivity` now has both `appContext` and `labels`. The `playbilling` classes must carry `priceBlocks`, `pricingPhases.phaseList` and `text`. `ContributeDialogListener` gets the same edits, so the two handlers stay in step.

A test should pin down three things:
- With a null product value the adapter gets the `buildProductList` output, and with an empty list it gets the `buildSkuItems` output.
- The first assignment fires a range insert starting at 0 with the list size, and a later one fires a full data-set change.
- A null subscriptions value yields "$9"; otherwise the price is the first phase text of the first block of the first group.